The activities, the login dialog and the tests wrap `findViewById` results in explicit casts that are now redundant. The IDE flags them and they clutter the code. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Most lookups in the rating test, `DetailActivity`, `Comments`, `LoginDialog` and the detail-activity test are written as `(RatingBar) detail.findViewById(...)` or similar. The project probably builds against a platform where `findViewById` is generic and infers its return type from the target. If so, casting into a typed local, a field such as `detailRating`, or a typed parameter such as `tapStar`'s `RatingBar` argument does nothing but add noise. I drop the cast wherever an assignment or argument gives the type, across all of those files at once, so the style stays consistent.

The edge case is a call chained directly on the result, like `((RatingBar) detail.findViewById(...)).getRating()` or `((TextView) ...).getText()`. There the inferred type falls back to `View`, so those casts must stay. I keep them and don't force every site into one shape.

Nothing changes at runtime. The existing tests (the rating login flow, posting a rating, and the detail and comments views) just need to compile and pass unchanged.